The app's base application class has some unclear names. The public accessor that returns the stored user credential is called `getUser_2`, which tells a caller nothing about what it returns. A private cleanup helper is misspelled `cleanDate`. The logout task's background method takes an argument named `arg0`. The accessor should be callable as `getUserCredential`, and the other names should read correctly, with no change in behaviour.

Today `getUser_2` just returns `NVRestFactory.getKeyManager().loadUserCredential()`. Why it carries the `_2` suffix is unclear, and the name hides what it returns. I'm renaming it to `getUserCredential` so it matches the `NVUserCredential` return type and the key manager call. The private helper `cleanDate` clears the PNS user and wipes the `AmazonClientManager` state. It is really cleaning data, so it becomes `cleanData`, and its single call site in `onPostExecute` of the logout task has to follow. Renaming `arg0` to `params` in `doInBackground` only affects the method body, which doesn't read it, so nothing else changes there. The logout order stays the same: `wipeAll()`, then the cleanup, then the null-guarded listener callback.

`getUserCredential` is public on an abstract class that apps subclass, so any subclass or caller elsewhere still using `getUser_2` will stop compiling. I need to search the project for those uses and update them. I could keep a deprecated forwarding method instead, but it seems cleaner to move every caller over at once. This is a pure rename, so a test only needs to confirm that `getUserCredential` returns the same credential the key manager loads and that logout still wipes data and notifies a non-null listener.